The loading-indicator and subscription chains in EditAvatarViewModel and similar view models and presenters call single-letter methods (a, b, f, e) on the request observable. Readers can't tell what each step does. These should read as the standard Rx operators so the request lifecycle is clear and maintainable.

In EditAvatarViewModel, getProfile's observable goes through a, then b, then f. The ViewModelCallback instances (codes 0 and 1) and the ResponseHandler (code 2) suggest this means: act on subscribe, act on terminate, then subscribe. The returned subscription goes into subscriptions. The names hide all of that. Worse, in the presenters a is used both for the first hook and for the final subscribe, so one letter means two different things.

I'll switch to doOnSubscribe, doOnTerminate and subscribe, keeping the same callback objects and the same order. Behaviour should not change. The repository types must expose those names, and the matching call sites in the other view models, presenters, fragments and MainActivity move the same way; the rest still need a look. doOnTerminate fires on completion and on error, not on unsubscribe, and that stays as it is. A test should pin down the order: code 0 runs before the request, code 1 runs after success or failure, and the handler gets the result.